Playback needs a test that pins down two stop paths. Pressing the stop action on the ongoing playback notification should silence every sound, clear the tile accent and remove the notification. A short interruption, such as transient audio focus loss, should also stop all sounds. Without coverage, a regression here leaves sirens playing after the user, or another app, has asked for quiet.

The existing tests in MainScreenTest tap tiles and check favorites, but nothing covers stopping from outside the activity. I want one test that starts the first siren by tapping tile 0,0 and waits until it is loaded. It then fires the single action of the single notification the shadow NotificationManager reports. After idling, Content.sounding should be empty, the siren's streamId back to 0, the accent at 0,0 INVISIBLE, and notificationText() null.

The second half taps the same tile again, idles 1000 ms, and checks that the siren is the only sounding item. Then it calls the listener from the shadow AudioManager's lastAudioFocusRequest with AUDIOFOCUS_LOSS_TRANSIENT. I deliberately choose transient loss over permanent loss. The edge case worth pinning is whether a short loss also stops everything rather than pausing or ducking, and the test asserts that sounding empties and streamId resets. The test also needs NotificationManager and AudioManager imports. Whether the app actually registers its focus request through the API the shadow records still needs a look.